The ad logger is being reworked so callers reach its logging call directly, without first going through an `instance` accessor. The banner ad manager still calls `AdLogger.instance.logError` throughout: in the auto-refresh pause and resume, every Max banner callback, `loadAd`, and the retry scheduler. Once the accessor goes away, this class will not build. The banner manager should log through the logger's direct form, like the other ad managers. Every log tag and message text should stay exactly as it is, so anyone filtering logs for "MaxBanner" sees no difference.

Today every log line in this banner manager goes through `AdLogger.instance.logError(logTag, ...)`. That covers `resumeAutoRefresh` and `pauseAutoRefresh`, `loadAd`, `scheduleRetry`, and each listener callback: `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdExpanded`, `onAdCollapsed`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden`. None of these calls use the logger for anything except the error-level call with the class's `logTag`. The `instance` hop is pure ceremony at every call site.

The need comes from the logger itself. Its call shape is changing so that `logError` is reached on `AdLogger` directly, probably because it becomes an object or exposes the function at the top level. The same rewrite is going through the interstitial manager, the app-open manager and the rewarded helper. Once `instance` stops being the way in, this class breaks at every one of these call sites. I want it consistent with its siblings rather than left as the odd one out.

I could keep a compatibility `instance` property on the logger so old callers keep compiling. That would leave two ways to log and invite drift, and the other managers are already moving to the direct form. So I will rewrite each call site here to `AdLogger.logError(logTag, ...)` and not preserve the accessor. A wrapper or a local helper in this class would hide the same single call behind another name and gain nothing.

The edge cases are about preserving output, not behaviour. The tag and every message string must stay byte-for-byte the same, including the Chinese texts for refresh start/stop, the load request and the retry. The retry log line uses a double space before `$retryCount`. The comment in `scheduleRetry` says the logged count is the value before the retry is added, so the log call must stay ahead of the count update. The `onAdLoadFailed` line still interpolates `error?.waterfall`. Nothing about control flow moves: the tracking calls, `callback?.onEvent` calls, `reportLoadTime`, `isLoaded`/`loadedAd` handling and the backoff all stay as they are. The extra parameter set before `stopAutoRefresh` also stays.

The other ad classes are changing alongside this. The rewarded helper also gets renamed fields on the load-time and show-time events, such as `adUnit`, `adPlacement`, `millTime`, `isSuccess` and `networkInfo`. Its listener call and the app-open manager's move from `onAdEvent` to `onStatusChange`. This class reports through `callback?.onEvent` and its own `reportLoadTime`. I still need to check whether `reportLoadTime` here builds `AdMaxLoadTime` with the old parameter names and so needs the same renames. I also need to check whether this `callback` type is the listener being renamed. A project-wide search for `AdLogger.instance` should find any remaining call sites in the other changed files.

For testing, the main guarantee is that the module compiles with the logger's new shape. Beyond that, a test with a recording logger, if the logger allows one, should drive the banner through load, load failure and display. It should then assert that the same tag and message texts are emitted as before. It should also check that the retry message carries the pre-increment count. Existing checks on tracked events and callback event names ("clicked", "displayed", "hide", "load_fail") should keep passing, since none of that changes here.